The Playbook filters trades by Live/Sim/Replay and names the chosen modes ("Live, Sim and Replay") with its own copy of the rules the trade log window already uses. The two must always agree, so both should share one definition.

Today Playbook looks up the trade's mode in a fixed list of "live", "sim", "replay". It keeps the trade when all three flags are set, or when the mode is found and its flag is set. modeFor joins the names with commas and a final "and". TradeLogWindow.shows and showing do the same things against its checkboxes. The results match now, but nothing keeps them matching. I can't simply call the window's instance methods, because Playbook has a FlagTriple rather than the window's boxes. So I'll pull the logic out of the window into static, package-level helpers that take plain booleans and a list of names. The instance methods then delegate to them, and Playbook calls them too. Package access probably works, since Playbook already uses TradeLogWindow without qualification, but I should confirm they share a package.

The behaviour should stay the same. With all three ticked, every trade passes, including an unknown or null mode. With fewer, only trades whose mode is ticked pass. Tests should pin that, plus naming: none gives an empty string, one gives the bare name, two give "A and B", three give "A, B and C".